The PDF reader tests check only that a document loads and that the reading position is restored. They never check what a user actually sees on a phone. If the page viewer collapses to a thin strip, or ends up hidden behind the toolbar and controls when the window is laid out on a real phone-sized screen, nothing catches it. I want a test showing that, on an ordinary phone screen, the first frame gives the page most of the screen's height.

Right now PdfReaderTest builds PDFShow with Robolectric, waits for PDFView to report its page count, and asserts on page numbers. It never lays the activity's window out at a realistic size, so the height of pdfView is never checked. A broken layout could leave the view tiny or squeezed under the controls and the test would still pass. The other screen tests are moving to a shared helper, TestEnv.phoneScreen. It measures the decor view at exactly 1080 by 1920 and lays it out there, so I want to use the same helper here rather than call measure and layout by hand on one view. Laying out only the PDF view would miss exactly the thing that matters: how much room the rest of the window leaves it.

I run the test with the qualifiers w360dp-h640dp-xxhdpi, which works out to a 1080 by 1920 pixel phone and matches the helper. I open a one-page PDF through the usual intent extras and wait for the page count to reach 1. Then I lay the window out and draw it onto a 1080 by 1920 bitmap, so a real frame is produced and not just a measure pass. The assertion is that pdfView.getHeight() is greater than 1500, and the failure message carries the actual height. That leaves room for a toolbar and other controls, but fails if the page gets pushed into a small area. The test needs the Bitmap, Canvas and Config imports.